The "tap share and read the shared intent" steps are duplicated: one test class keeps its own helper for it, and the author/astrology test repeats the same two calls inline. Every test class should be able to use one shared version, so a change in the share flow needs fixing in one place only.

Today GaleriVideoTest has a static helper, paylasilan, that clicks R.id.action_share on the activity's shadow and pulls the Intent.EXTRA_INTENT parcelable out of the next started activity, which is the chooser. YazarAstrolojiTest does exactly the same work inline before checking EXTRA_SUBJECT and EXTRA_TEXT. Both classes extend UygulamaTesti, which already holds shared helpers such as the log-filtering one and the image-loader wait. So the natural home for this helper is the base class, not a cross-class static call into GaleriVideoTest.

I'm moving the method into UygulamaTesti as a static, package-visible helper with a short doc comment, and adding the android.content.Intent import there. Then I delete the copy in GaleriVideoTest and switch YazarAstrolojiTest to call paylasilan(a). Its Intent import is probably still needed there for the local variable and the extra constants. No behaviour changes. The existing assertions on subject and URL text keep pinning the result, so no new test is needed.